Composable code across the app checks whether a remembered slot is still unfilled by comparing against a marker held in a class called `y00`. The name says nothing, so anyone reading a remember block such as the colour pairs, sorted songs or shuffled list has to already know that `y00.a` means "nothing stored yet". The comments have to explain it again and again. The marker's holder should have a name that says what it is, wherever it is used. Behaviour must not change: values are still created once and rebuilt only when their keys change.

Each cached value in these composables follows the same pattern. `composer.P()` reads the current slot, the result is compared by identity with `y00.a`, and when that matches, or when a key check such as `composer.d(...)`, `composer.f(...)` or `composer.g(...)` fires, the value is built and stored with `composer.k0(...)`. Some functions compare with `y00.a` inline. Others first copy it into a local `x00 empty` and compare against that. The file header also tells readers that derived data is rebuilt when "the slot still holds y00.a".

The trouble is only readability. `y00` is an unclear name for the one object that marks an empty slot, so the meaning lives in comments instead of in the code. The same comparison appears throughout this file and in others: the folder grouping in `na`, the interaction source in `DispatchLambda`, the click actions in `ItemsBlock`, the drag and curve state in `EqualizerUi`, and several blocks in `ComposeUtils`. So the name is worth fixing once at its source.

The code hints at other ways to do this. One is to lean on the existing local `empty` and `emptyKey` variables. Another is to add a helper that wraps the comparison. Local aliases would still be initialised from `y00.a`, so the opaque name would remain in every function. A helper would reshape dozens of conditions and risk changing how the `||` and `|` chains evaluate. Renaming the holder class to `ComposerEmpty` is different: every `== ComposerEmpty.a` check reads naturally and stays an identity comparison against the same single instance. I am leaving the field name `a` and its type `x00` as they are, which keeps the change mechanical. The locals typed `x00` keep compiling without changing their declared type.

The main edge case is completeness. Every reference in the project has to move to the new name, including files I am not editing by hand here, or the build breaks. The compiler will catch any missed code reference, but comments will not be caught. That includes this file's header, the `DispatchLambda` remark about P returning the marker, the `ItemsBlock` note about a stored marker, and the `ComposeUtils` note about four values created once. These all need rewording so they don't point at a name that no longer exists. I also have to make sure that nothing creates a second marker instance. Identity checks only work if every site compares against the one object the composer actually returns for an empty slot, so that class probably needs a look too.

A test should pin down that the rename leaves behaviour exactly as it was. On first composition the empty-slot branch runs and stores a value. On recomposition with unchanged keys, the same instance comes back from `P()` and is reused. When a key changes, such as the accent ordinal, the version, or the sort field and direction, the value is rebuilt. Checking the shuffled list and the `showNewList` state would cover both the keyed case and the create-once case.